Robolectric tests share EventBus's default instance across test methods. Any screen left subscribed from an earlier test receives the events of the current one. Every test class now has to track and destroy the screens it starts, and a missed one gives flaky, order-dependent results. Each test should begin with a fresh bus.

Right now startServer only starts the stub server at R.string.host_url and resets it to seed state. EventBus keeps its default instance in a static field, and that field outlives a single test. Several test classes work around this. LiveClassTest, SimulateTest (through closeAll, which WeiXinPayTest and MockExamTest also call) and VideoScreens each keep a list of ActivityControllers and destroy them in teardown so the screens unsubscribe. That bookkeeping is duplicated and easy to forget.

I'd rather clear the bus at the one point every test already passes through. startServer is the natural place: it runs in setup, and VideoScreens calls it from its constructor. EventBus has no public reset, so I null its private defaultInstance field by reflection. The next getDefault() call then builds a new bus, and old subscribers are simply orphaned. If the field is ever renamed, I throw an AssertionError so the failure is loud.

With that in place, the per-class teardown can go, and those classes open screens through a shared TestSupport.launch. A test should show that a screen from a previous test no longer receives the events of the current one.